UnwrapBill, which pulls the GeneratedShareLink out of a BaseResponse, implements an unclear interface h_2 instead of RxJava's standard mapping function type. It should be usable directly in Rx map operators, like the other response-unwrapping objects in the domain package.

Today UnwrapBill implements h_2 from e.b.w, and its single method f returns it.data unchanged. That interface's name is unclear, and it is probably not the type Rx operators accept. So the object can't be handed straight to map. I'll have it implement io.reactivex.functions.Function over the same type arguments and rename f to apply. The body stays return it.data, with no copying or checks. I prefer this to wrapping each use site in a lambda, since the object is already a stateless singleton. Java's apply declares a checked exception, but the Kotlin override doesn't need to mirror that.

The other unwrap objects (UnwrapBillAlt, UnwrapMenu, UnwrapOrder and so on) get the same switch, so they stay consistent. Any caller that still calls .f( directly needs a look. A test should pin down that apply returns the exact same GeneratedShareLink instance held in data.